The dialog helpers in FamilyDialogUtils, and the listener interfaces they call back through, are almost all named with single letters: a, b and c. In the data-point control view it is impossible to tell from a call such as FamilyDialogUtils.a(...) whether it opens a choice list or a slider. It is also impossible to tell from a SeekBarListener method whether it fires on confirm, on drag or on cancel. Please give these helpers and callbacks descriptive names and update every caller, so the code reads clearly and future edits don't hook the wrong callback. Dialog behaviour must not change.

DpControlViewImpl opens each kind of data-point editor through one overloaded helper, FamilyDialogUtils.a. The enum path passes a name, the options, the default index and a SingleChooseListener whose onChoose forwards to controller.onEnumSelected. The numeric paths pass min, max, step, a default and a trailing integer: 2 for showNumDialog, 3 for showAltNumDialog and 0 for the unscaled branch. Each also passes a SeekBarListener with methods a, b and c. Only b does work, calling controller.onNumValueChanged, so b is clearly the confirm callback. The other two are empty; a is probably the live progress callback and c the cancel callback. showScaledNumDialog takes a different overload when scale is greater than 0. That overload takes an extra scale argument and a SeekBarFListener whose b receives a float, which the code turns back into the raw integer with Math.round(value * 10^scale).

Nothing here is broken at runtime. The problem is readability, and with it the risk of mistakes. Since a single name covers a notice dialog, a list dialog, a single-choice dialog, a confirm-and-cancel dialog and the seek bars, only the argument types pick the overload. A reader has to count parameters to know what appears on screen. The callbacks a, b and c tell the reader nothing about when they fire.

I will rename by purpose rather than split the helper into new classes. The utility already has a descriptive showConfirmAndCancelDialog, so I will follow that pattern: showSingleChoiceDialog, showListDialog, showNoticeDialog, showCustomViewDialog and showSeekBarDialog. Both seek-bar variants can share the name showSeekBarDialog. The float one has the extra scale parameter and takes a different listener type, so overload resolution stays unambiguous. In the listeners, b becomes onConfirm, a becomes onProgressChanged and c becomes onCancel. SingleChoiceDialogListener's two overloads of a become onChoose(int) and onCancel(). The anonymous classes in this view carry @Override, so any method I miss or misname becomes a compile error rather than a callback that silently never fires.

Every caller has to move in step. Besides this view, that means SettingPresenter's language chooser, SmartGatewayPresenter, ImagePicker, SceneListFragment, SceneListPresenter, WifiConfigPresenter, FreeScanConfigPresenter and the delegating showConfirmAndCancelDialog inside the utility itself. Further callers elsewhere in the project still need a search. I also need to check that the overload the enum dialog resolves to still exists under its new name with the same parameter list. SingleChooseListener in this file already uses onChoose, so only the method name changes there. The trailing integers 2, 3 and 0 and the scale arithmetic must pass through untouched, because their meaning sits inside the utility.

A test should pin the behaviour that matters. Confirming the scaled dialog with scale 2 and a value of 1.5 must produce controller.onNumValueChanged(150). Progress and cancel callbacks must not reach the controller. A confirm on the integer dialogs must forward the value unchanged. Choosing an enum option must call onEnumSelected with that index. Beyond that, the main check is that the project compiles with no remaining calls to the old names.